The pull-to-refresh layout crashes when none of its direct children is a RecyclerView. That happens, for example, when its content is a different view, or the list sits inside a wrapper. The layout should work with any content instead of throwing while it checks whether the user can pull down.

The `recyclerView` getter is declared nullable, but it uses `children.first { it is RecyclerView }`. When there is no match, `first` throws NoSuchElementException, so the `as? RecyclerView` cast and the nullable type never do anything. The getter probably feeds `canPullDown`, so any touch handling on a layout without a direct RecyclerView child would crash. That case becomes more likely now that skeleton support can put a SkeletonLayout in a view's place and so move the list one level down. Switching to `firstOrNull` makes the getter return null as its type already promises. I prefer that to searching deeper for a nested list, which would change behaviour. I still need to check that `canPullDown` and the other callers handle null sensibly, so that pulling is still allowed when there is no list.

While I am in the file, I'll change `pullProgress.setProgress(...)` to Kotlin property syntax. That is only a style change.

A test should inflate the layout with a non-RecyclerView child and simulate a pull-down. It should check that no exception is thrown and that the pull progress appears. A second test should confirm that a direct RecyclerView child still stops pulling when the list is not scrolled to the top.